In the trash list item, the comment explaining how the file size is formatted sits above the folder/days-left comment and the daysLeft computation, not next to the text it describes. Place it directly above that text so readers link the explanation to the right code.

Right now TrashListItem's supporting content opens with two comments stacked together. The first says formatFileSize picks units and number formatting from the context's locale and gives 1536000 bytes as roughly "1.5 MB". The second covers the folder label and the days left of the seven kept in the trash. Below them comes the daysLeft calculation, which subtracts the whole days since deletedAt from 7. The formatFileSize note is therefore separated from the Formatter.formatFileSize call by an unrelated comment and a line of arithmetic, so it reads as if it describes daysLeft.

I'll move the formatFileSize comment below the daysLeft line, so it sits right above the Text whose content calls Formatter.formatFileSize. The folder and expiry comment stays above daysLeft, where it fits. This is a comment-only move. No logic, strings or thresholds change, so the UI looks the same and nothing new needs testing.